Response handling throughout the app compares the server result code against a bare literal 0 to decide success. That magic number is scattered across presenters, activities, callbacks and the token interceptor. It should be a single named success value, so its meaning is clear and it can be changed in one place.

In SettingPresenter's onNext, success is decided by checking response.getCode() against the literal 0. Success passes the AppUpdateParent to onShowData, and any other code sends the server message to onShowError. The same literal check is repeated in many places: the other presenters, VoiceCallActivity, PreviewContractActivity, HttpResultCallBack and TokenInterceptor's refresh path. Nothing ties these together, so a change to the server convention would mean hunting for every 0. A stray 0 also reads as arbitrary.

I'll refer to one named constant, RESULT_SUCCESS, in the existing http package's HttpConstant, and import it in each caller. I'm not pushing an isSuccess helper onto the bean classes, because the beans differ (BaseBean, BaseBean2, assorted parents) and a constant keeps the edit mechanical. The constant must stay equal to 0 so behaviour doesn't change. A test should confirm that code 0 still reaches onShowData and a nonzero code still reaches onShowError with the message.